The error popup in ErrorPopup fails to line up with recent API changes. It still gets its title string through the scene's context and adds the retry button through a call that no longer fits the popup's button handling. It should build cleanly and still show a titled error popup with a retry button whenever the scene is displayed.

Today createErrorPopup2 checks scene.isShown(). If the scene is shown, it builds a GenericPopup sized at 11/12 of AndEngineConfig.offsetX by 3/10 of offsetY. It pulls the title from scene.getContext().getString(R.string.error_message_title), calls attachDefault(), and then calls attachOk with the BUTTON_RETRY texture. The scene is now reached through its activity, as other scenes already do with activity.getString. So the title lookup should go through scene.getActivity().

The retry button should go through attachStyle, with the same texture, in place of attachOk. The size arithmetic, the isShown guard and the null return when the scene is hidden all stay as they are. The other callers of GenericPopup's retired button method probably need the same switch, which still needs a look. A test should check two things. First, a shown scene yields a popup titled with error_message_title and carrying the retry texture. Second, a hidden scene yields null.